Some responses arrive at the client incomplete. The worker's input and the final response, including the error chain and its closing marker, can stop short of their last bytes. On the repeat-continuation path, the stored chunk also gets an expiry that does not match the session's retention, and its output is never released. Every response should arrive whole, and stored chunks should last for the retention period.

The servlet wraps its streams in BufferedMessageOutput objects (temp, and both finalOutput instances), writes messages into them, and never flushes them. Whatever is still sitting in the buffer never reaches inputForWorker or output, even though inputForWorker.close() or output.close() follows soon after. On the error path, the exception chain and the trailing writeByte(255) are exactly the bytes most likely to be lost. The fix is an explicit flush() right after the last write into each wrapper. It has to come before inputForWorker.close(), before endMark()/output.close(), and after the 255 byte.

In the SERVLET_CONT_REPEAT branch, openOutput receives session.retentionPeriod, a duration. LazyReader calls it with System.currentTimeMillis() plus the retention, so openOutput probably expects an absolute expiry time. I pass now plus retention instead. The returned stream is also discarded without being closed, so I close it at once; that probably just creates the chunk /continue will look for. A test should check that full messages, including the 255 marker on errors, reach the client, and that a repeat chunk still exists within the retention window.